The authorization screen's result callback and item-selection code, like related click handlers and upload tasks, is full of explicit casts on values that already have the right type: the activity result, adapter items and view bindings. These casts add noise and hide the real types. The code should read cleanly with identical behaviour.

In DhAuthorizationCallback, onActivityResult casts its ActivityResult parameter to ActivityResult, and the selection code casts getVideoAdapter().getItem(position) to HistoryVideo and getBinding() to ActivityDhAuthorizationBinding. These casts are probably redundant because the activity exposes a typed binding and the adapter returns typed items. If so, dropping them changes nothing at runtime, and the code shows what it works with. I am dropping them rather than adding typed helper accessors, because a helper would be a second way to reach the same value. If getBinding() or getItem turns out to return a raw type, removing the casts simply won't compile, so the compiler settles the question.

The same cleanup goes to DhAuthorizationClickHandler, DhAuthorizationClickHandler2, DispatchRunnable4, UploadVideoTask and PlayPauseClickListener, so the pattern is consistent everywhere. Edge cases stay as they are: a null item still shows the submit button and loads an empty path, and only result code 30000 is handled. A test would check that selection, submit visibility and play/pause fades behave exactly as before.